The confirm-order screen still reads shop bag items through the old accessors for type, quantity and size. The entity now exposes these as goods type, count and spec, and the cart adapter and details screen already use them. Update this screen to match, so it compiles and sends correct order data.

The confirm-order activity touches FNShopBagEntity in two places. During setup it loops over shopBagList and sets the quantity of every item with type 3 to 1, using getType and setNumber. When it builds the order strings it reads getNumber, getSize and getType for each item, alongside getGoodsId and getTitle. The entity now uses goodsType, count and spec for these fields, and the adapter's price computation and the details screen's "buy now" path already call getGoodsType, getCount, setCount and setSpec. Unless this screen switches over as well, it either stops compiling or reads stale fields, and the separator-joined order strings could then carry wrong quantities or sizes.

I am renaming the accessors in place rather than keeping the old getters as aliases on the entity. Two names for the same value would let the screens drift apart again. The loop logic and the rule that every item gets one separator slot stay as they are. The type-3 check calls intValue on getGoodsType, so a null goodsType would throw here. I probably need to confirm that every path filling the list sets it. A test should confirm that type-3 items end up with count 1 and that the built strings keep their positions aligned when a spec is empty.